On the main collections screen, removing a collection leaves the rows below it showing the wrong notes or to-dos. Emptying a collection can switch the wrong row to its "empty" look (list hidden, divider shown). Rows that are recycled while scrolling can briefly fill with another collection's content. Separately, a collection whose title contains "category_name" but matches no string resource crashes the screen. Each row should always show its own collection's notes or to-dos, the empty state should appear only on the collection that is actually empty, and unknown titles should display as stored instead of crashing.

The adapter keeps four parallel lists: collectionsList, idList, entityNotesList and entityToDoList. Rows are bound by position, and on bind the adapter launches a coroutine that calls loadNotes or loadToDoNotes with idList[position]. Today removeCollectionAt only removes from collectionsList, and the comment above it says so. Once an item is gone, every row after it reads its ids and entities from the previous row's slot. That is the cause of the mismatched content. The fix is to remove index i from all four lists, call notifyItemRemoved(i), and then call notifyItemRangeChanged(i, collectionsList.size - i) so the rows below rebind against their new positions. When the removed row was the last one, that count is zero and nothing extra rebinds. One thing still needs a look: bind guards with position < idList.size, which suggests idList can be shorter than collectionsList. If that can happen at removal time, idList.removeAt(i) would throw, so I need to confirm how these lists are filled.

The wrong-row empty state comes from the removal callbacks inside loadNotes and loadToDoNotes. They check normalAdapter.itemCount == 0 or toDoAdapter.itemCount == 0. Those are single lateinit fields that each bind reassigns to the adapter of whichever row loaded last, so the check is about some arbitrary row. Per-row state already exists in idList, so I'll test idList[position].isEmpty() instead. For that to be true, the helper that returns "" when idList[position].size == 1 also has to store the updated list back into idList[position] before returning. As it stands, the early return leaves the stale single id in place. I also only want to hide horizontalCollectionRV and show the divider when mainCollectionViewHolder.adapterPosition still equals position. Otherwise the holder may already be showing a different row. notifyItemChanged(position) stays in either case, so a later bind shows the right state. I'm not trying to make normalAdapter and toDoAdapter per-row. They are shared fields, and dropping the dependency on them is simpler than restructuring them. I'll trim the doc comment on those fields that describes the callbacks reading them.

Recycling adds a race. A holder bound for row A starts a coroutine, gets rebound for row B, and A's load may still finish and write into B's views. I'll give the view holder a loadJob field of type Job?. On each bind I cancel the previous job before launching the new one and assign the launch result to loadJob in both the notes and to-do branches. That is cheaper than checking positions inside every load path, and it stops stale work rather than just ignoring its results.

The title crash is separate but on the same bind path. If the stored Text contains "category_name", ignoring case, the code passes the result of getIdentifier straight to getString. getIdentifier returns 0 when there is no such resource, and getString(0) throws a resources exception. The surrounding catch is for JSONException, so it does not catch that. I'll check for 0 and fall back to the raw Text. Text without "category_name" keeps being shown as stored.

The other adapter for collections has the same shape: itemRemoved only shrinks collectionsList, there is a shared-adapter comment, title resolution goes through getIdentifier, and note loading is launched unguarded. It needs the same four fixes so the two screens behave alike. Its holder gets the same loadJob field.

Tests should check these behaviors. Removing a middle collection leaves every row below showing its own notes or to-dos. Removing the last row works without error. Deleting the only note in a collection shows the divider on that collection and no other, even after other rows have bound since. Fast scrolling never leaves a row with another collection's items. A title containing "category_name" with no matching resource is shown verbatim, and one with a matching resource shows the localized string.